The static forwarding helpers on TextLayoutRenderer carry opaque numbered names such as access$1400 and access$1700. The background and foreground sinks call them, and the call sites do not say what is being drawn or laid out. Each helper should have a descriptive name so the painting order and intent can be read directly, with no change in behaviour.

Today BackgroundSink.onRegionPainted calls access$1400 and then access$1500, so the run item is drawn before the selection, though the comment speaks of text runs rather than the selection. The changed-box callback calls access$1600, and onLinesReady calls access$1700 with true. Each helper only forwards to an instance method on the renderer: drawRunItem, drawSelectionItem, drawCellSelectionItem and layoutFramesInLine. So I will give each static the same name as the method it forwards to. ForegroundSink's access$1200 becomes renderItem by the same rule, and its access$1700 call moves to layoutFramesInLine too. The static versions take the renderer as an extra first parameter, so their signatures differ from the instance methods and the overloads do not clash. I am keeping the static bridges instead of calling owner.drawRunItem directly, because the instance methods may not be reachable from the sinks. That still needs a look before anyone simplifies further.

This is a pure rename. The argument lists and their order stay exactly as they are, including the places where a caller passes its values in a different order from the parameter names. The call order and the true/false flags to layoutFramesInLine also stay the same. I still need to search for any remaining callers of the old access$ names. A test should confirm the project compiles and that background and foreground rendering output is unchanged, with run items still painted beneath selections.